Ad aliases such as the native splash, splash FA, splash FSNA and language native slots are typed as raw strings in several places, including NativeSplashController and the splash screens. A typo would silently break ad wiring. All callers should share one definition of each alias.

In NativeSplashController the alias is a private val holding the literal "native_splash". SplashActivity passes the same literal to OverlayCollapseNativeAdManager for setConfig, setCallback and preloadAll. The managers probably key state by alias, so the controller and the activity only talk to the same slot because two copies of a string happen to match. The splash code has the same problem with "aliasSplashFA", "aliasSplashFSNA" and "aliasLanguageNative", which are repeated across SplashActivity and SplashIntroAdController.

I'll put the names in one AdAlias holder in the splash model package, next to NativeSplashConfigs. The values must stay exactly the same, because the managers might persist or log them. In this file the work is an import and pointing alias at AdAlias.NATIVE_SPLASH. Other places that use these strings still need checking. A small test should assert that each constant equals its old literal.